Our Rx helper extensions for loading indicators and delaying until the enter animation is done are declared over any element type, nullable ones included. The RxJava 3 stream types treat their elements as non-null, so the compiler flags these declarations. Every generic helper should accept only non-null element types. Its loading and delay behaviour must stay exactly as it is, and the build should be clean.

Today `withLoading` and `delayUntilEnterAnimationIsDone` on `Observable` and `Single` take an unbounded `<T>`. That lets `T` be nullable, and RxJava 3's element types probably disallow it, which would explain the upper-bound complaints at these declarations. The fix is to bound each type parameter with `T : Any`. I won't suppress the diagnostic or try to carry nullable values through the streams. The bound states the real contract, since these streams never emit null, and it matches what I'm doing to `mapUi`, `subscribeUi` and `withLoadingState` in the presenter and view-model bases. The presenter base also moves to the generic `BaseView<*>`, and this file already takes `BaseView<*>`. The `Completable.withLoading` variant has no type parameter, so it stays as it is.

The bodies don't change. `setLoading(true)` still fires on subscribe and `setLoading(false)` on the first item, on completion and on error. The `Single` version still resets on success and on error. Any caller that passes a nullable type argument will stop compiling, so I still need to look through the remaining usages. A test should check that these toggles happen in order and that the animation delay still concatenates the source stream unchanged.